Tapping the resend icon on a failed chat message while a reply is still on its way makes the row disappear. The message is gone from the list and is not sent again. Instead, the failed row should stay where it is, still marked as a send error, until sending is allowed again.

In BotChatItemClick's resend branch, the entity at position is read, then removed from adapter.chats and notifyItemRemoved is called. Only after that is the listener's activity checked for inputEnabled. When input is disabled because a reply is pending, the block that re-adds the entity as a loading item is skipped, but the removal has already happened. The row is lost. The fix is to move the removal inside the inputEnabled branch so the row is only taken out when it will be put back. I prefer this over re-inserting the row on the disabled path, because that would still flash an item removal.

The ChatRowsTest resend case should pin the behaviour down. With a bot available, it disables input via setInputEnabled(false), taps ivResend, and asserts that the rows equal the snapshot taken before and that row 0 is still isSendError. Then it re-enables input and checks that the normal resend still works.